In FunctionSwitch, several cases still cast to short, unclear type names such as s2.l_2, a3.a0_2 and u.x0_2. It is hard to tell what these are or to check them against the Compose APIs they refer to. The same cleanup is under way in related files. The cases should use the real Compose types so the dispatch code reads clearly. Behaviour must not change.

FunctionSwitch dispatches on an integer id, and each branch casts its argument before acting on it. Four spots still use the opaque names. Case 1 casts to s2.l_2 before calling s2.w_2.b with "Find in document". Case 16 casts to a3.a0_2 and returns Unit. Case 25 casts to s2.l_2 and calls e(s2.u_2.z, Unit). The orientation branch picks u.x0_2.Vertical or Horizontal from the Boolean at list index 1. Judging by use, s2.l_2 is the semantics receiver, so it is SemanticsConfiguration. a3.a0_2 is TextFieldValue, and u.x0_2 is foundation's Orientation. Other files are already moving to the same types; DispatchTask, for example, now casts to SemanticsConfiguration. This class needs to match them.

I will use fully qualified names at the use sites rather than adding imports, so each edit stays local. Case 25's e(key, value) becomes SemanticsConfiguration.set(key, value), the public setter. I still need to check that s2.w_2.b accepts a SemanticsConfiguration parameter, and that s2.u_2.z is typed as a SemanticsPropertyKey that set accepts. The Float offset at index 0 and the h0.v1_2 constructor call stay the same. A test should pin down three things: that Vertical is chosen when list[1] is true, that case 25 writes the key into the configuration, and that case 16 still accepts a TextFieldValue without throwing.